The saved "last room and character" record doesn't hold the values it should. After joining a room and picking a character, the stored name and character id don't match what was chosen, so resuming can't restore them. The room screen's reset should also close the correct menu overlay.

Right now `addCard` puts the chosen unit's `entityId` into `LoginMenu.savedIds[1]` and then calls `SaveStore.syncRecord(true, 5)`. That save path writes `RoomScreen.roomId`, a string field, and two `LoginMenu` array slots, and the array it reads is not the one `addCard` fills. The room-selection path sets `currentRoom`, `serverUrl` and `roomId`, but as far as I can tell it never puts the room's name into the string the record writes. So the record ends up with a correct id beside a stale or empty name and character id.

I'll have both sides use the same state. `addCard` will write to `LoginMenu.extraValues[1]`, and the save will read `extraValues[1]`/`[2]` and `RoomScreen.message`. Room selection will set `message = room.name` right after `currentRoom` is set, which follows the null-room early return, so it is only assigned for a real room. Every other place that reads or writes the old fields still needs a look. So does whether `message` can still be null when record 5 is written through some other path.

`reset` should hide `MenuScreen5` rather than `MailScreen`. I'm changing that in the same pass because it is the overlay that probably stays open across a room reset.

A test should select a room, add a card, and check that record 5 holds that room's id, its name, and the unit's `entityId`.